The key handling in the game canvas is written entirely in raw numbers. Key codes appear as 50, 52, 53, 54 and 56, game actions as 1, 2, 5, 6 and 8, and the direction masks as 2, 4, 32, 64, 256 or as negative complements such as -7 and -97. Comments are the only way to tell what these mean, and a wrong bit is hard to spot. The code should say what it means, for example keypad 5, FIRE or "clear up and left". The behaviour of every press, release and touch must stay exactly the same.

Right now `updateKeyFlags`, `handleGameKey`, `keyReleased`, the pointer handlers and the run loop all use numeric literals. `updateKeyFlags` tests `key == 53 || gameAction == 8` for fire, and does the same for the four directions. In state 5, `handleGameKey` builds `keyFlags` from the diagonal keys 57, 51, 55 and 49. Each of these ORs in two bits and then ANDs with a negative number, which is the complement of the other two bits. `keyReleased` mirrors this with its own set of negative masks. The run loop reads `keyFlags & 4`, `& 32`, `& 2` and `& 64` back into `leftHeld`, `rightHeld`, `upHeld` and `downHeld`. None of this is wrong, but a reader has to convert -69 into ~68 into ~(LEFT|DOWN) in their head, and the comments exist only to do that conversion.

The class extends `GameCanvas`, so it already inherits the named constants for all of these values. There are `KEY_NUM1` to `KEY_NUM9` from `Canvas`, the game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and the key-state masks `UP_PRESSED` and the rest from `GameCanvas`. Their values match the literals exactly. `KEY_NUM2` is 50 and `KEY_NUM5` is 53. `FIRE` is 8 and `RIGHT` is 5. `UP_PRESSED` is 2, `LEFT_PRESSED` 4, `RIGHT_PRESSED` 32, `DOWN_PRESSED` 64 and `FIRE_PRESSED` 256. I will use those names rather than declaring private constants of my own. Those are platform values, and a second copy could drift from them. For the complements I will write `~(UP_PRESSED | LEFT_PRESSED)` instead of a precomputed negative. That way the bits being cleared can be read directly.

The risky part is the diagonals, because press and release use different pairs, and I have to check each one.
- Key 9 clears -7 on press, which is ~6, meaning up and left. On release it clears -97, which is ~96, meaning right and down.
- Key 3 clears -69 on press (~68, left and down) and -35 on release (~34, up and right).
- Key 7 clears -35 on press (up and right) and -69 on release (left and down).
- Key 1 clears -97 on press (right and down) and -7 on release (up and left).

So on release, each diagonal clears exactly the two bits its press set, and the new expressions have to keep each pair as it is. The single-direction presses for left and right also clear the opposite bit (-33 and -5), and that has to stay as well. Fire on press uses `+=` and not `|=`. I will keep each operator exactly as it is, so that this pass changes only spelling.

Some values have no platform name and stay as literals. These are the soft-key codes -6, -7, 21 and 22, the 9999 sentinel, and the game-state numbers. The pointer handlers call `keyPressed`, `keyReleased`, `handleMenuKey` and `handleGameKey` with 50, 52, 53, 54 and 56, and these become the matching `KEY_NUM` names. The `-7` sent for the back image stays. The comments that existed only to decode numbers can be cut down. One comment mentions "'5' (53)", and it should just say '5'.

Other canvases in the project probably use the same literal pattern, so the sibling classes are worth a look for consistency. At least one of them also reads its mask bits into the held flags in a different order, and it needs its own careful check rather than a blind search-and-replace.

All of these constants are compile-time `static final` ints, so the compiled comparisons should come out identical. A test should still pin the behaviour down. For every keypad key and game action, pressing then releasing should leave `keyFlags` the same as before. Each diagonal press should set and clear the expected bits, and its release should clear the same pair. A left press followed by a right press should leave only the right bit set. The four touch zones should produce the same `keyFlags` on press and on release.